The local map that each layout block reads from the composer (via `composer.m()`) is declared with an unclear type, `hil`. This makes the text-block composables hard to read and keeps them tied to an opaque name. Declare these locals with the real Compose runtime type for the composition-local map, matching the other composable files. Layout behaviour must not change.

In this file, three layout emissions follow the same sequence. Each takes a hash from `composer.T`, fetches `composer.m()` into a local, materializes the modifier with `qdo.Z`, and then calls `composer.h0()`. Each local (`localMap`, `localMap2`) is typed as `hil`, which tells a reader nothing. The value is the composer's current composition-local map, so the clear type is `androidx.compose.runtime.CompositionLocalMap`. Other composable files are getting the same retyping at the same spot, so doing it here keeps the codebase consistent.

I'm changing only the declared type and adding the import. Every statement and call keeps its order, so the behaviour stays the same. This assumes `composer.m()` returns something assignable to `CompositionLocalMap`. I still need to confirm that the return type of `m()`, and every setter that later receives `localMap`, accept `CompositionLocalMap`. If a setter still requires `hil`, compilation will break. I'll use `Object` only where the real type isn't clear. Since nothing changes at runtime, no new behavioural test is needed. A clean build of this file and the related composable files is the main check, and the existing UI tests for these text blocks should keep passing.